When a page's remote record is newer than the cached copy, the sync decides to overwrite the local row, but the cache keeps the old content and timestamp anyway. Newer remote edits never reach the local cache, so users see stale pages after syncing.

In PageRepository the sync loop compares timestamps. When there is no local row, or when record.updated is greater than local.updated, it writes the remote record into the cache with sid, status -1 and the deleted flag. The second path does the same kind of write. It looks up an existing row by name and created time, falls back to findPage(syntheticId), and writes when item.updated is newer. Both writes go through insertOrIgnore. Judging by the name, that probably drops the insert when a row with the same key already exists. So the "newer wins" branch only works when the row is new. The case the condition was written for, a stale local row, is exactly the one that gets ignored.

The fix is to switch both calls to insertOrReplace so the newer data overwrites the row. The condition logic already guards against clobbering newer local data, so there is no need for a separate update statement. I still need to check that insertOrReplace exists in the cache queries, takes the same arguments, and keys on sid. In the second path existing?.sid is reused, so the row's identity should stay the same. A test should seed a local row, sync a record with a later updated value, and check that the cached fields change. It should also check that an older record leaves the row untouched.